The card balance composables (CardBalanceCircle and CardBalanceTitle) drive the composer through members whose names say nothing: one-letter calls, a boolean-taking group end, and direct writes to fields on the composer and on the restart scope. Nobody can tell which call opens or closes a group, reads a composition local, or registers recomposition, so reviewing or changing this code is guesswork. I want this file to use the composer's readable, named operations, in line with neighbouring screens. Rendering, skipping and recomposition must stay exactly as they are.

Both functions follow the usual restartable-composable shape. They open a restart group and open replaceable groups around the theme lookup and the layout. They read Density, LayoutDirection and ViewConfiguration from composition locals, emit a layout node and set its properties through InputValidators.set, close the groups, and register a restart lambda. Today each step uses an unclear member of ComposerImpl: r and V open and close the restart group, f and S(false) open and close replaceable groups, and n reads a local. u and z check for skipping and skip to the group end. The field a is the applier, t starts the reusable node, L tells whether the composer is inserting, c and B create or reuse the node, and x_2 is written false to stop reuse. The restart scope's type is unclear too, and its lambda is stored by assigning to a field d.

None of this is wrong, but it hides intent. The reason to change it now is that neighbouring files are already moving to the named runtime types: Composer, ScopeUpdateScope, InspectableValueKt, and the kotlin function interfaces. This file would be left as the odd one out. I map each call to its named equivalent one for one: startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, getSkipping, skipToGroupEnd, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, endRestartGroup, and updateScope on the returned ScopeUpdateScope. The inspector-info value passed alongside the alignment modifier becomes InspectableValueKt.getNoInspectorInfo(), typed as Function1.

I prefer methods over keeping the direct field writes, even though the current code suggests that is workable. Assigning restartScope.d or composerImpl.x_2 ties this file to the internal layout of those classes. updateScope and disableReusing state the intent and let the runtime keep its own invariants. I change names only, not structure: group keys such as 543047055, 2073834885, 733328855, -1323940314, -1608051153 and -483455358 stay as they are. So do the LayoutGroups.endLayout calls, the call order and the changed-flag arithmetic passed to CircleGraph. Anything that shifts group keys or nesting would break slot-table pairing. I leave the composition-local fields such as e_4, k_3 and o_3 and the w_2$a constructor type alone for now, since renaming them is a separate step.

A few edge cases need care. endRestartGroup can return null when nothing was read that needs a restart, so the null check before updateScope stays. The defaults path for textColor must keep reading AppColors inside its own replaceable group and keep clearing the 0x70000 bits of the changed flags, or callers would see the wrong skip decisions. In the CircleGraph content lambda, the check (intValue & 81) == 16 together with getSkipping must keep choosing skipToGroupEnd only when nothing changed. Every start must still have its matching end, one for one. I also keep the local typed as ComposerImpl, as the current code has it, though whether startRestartGroup's declared return fits that still needs a look.

Beyond the calls, the import list has to change. The imports for the old restart-scope and inspector types go, and ScopeUpdateScope, InspectableValueKt and Function1 come in. The other callers of these helpers are probably being migrated in parallel, so I will check that CardBalanceTitleLambda and any restart lambda typed against the old scope still compile.

A test should compose CardBalanceCircle with and without an explicit textColor. It should confirm that the box background, the title's total-spend and amount-available text, and the circle graph render as before. It should also force a recomposition and check that both the restart lambda and the title's own restart scope run again with the same CardBalance, and that an unchanged title is skipped.